Piece2D and Space3D each carry an identical copy of the size getters, the image getter and the drawable flag. This boilerplate is duplicated across DesignObject3D subclasses. It should be defined once, so new subclasses get sensible defaults without copying code and the classes stay consistent.

Right now Piece2D and Space3D each override getXSize, getYSize and getZSize to return getLongeurext, getHauteurext and getProfondeurext. Both also return null from getImage and true from isdrawable. The bodies are word for word the same, so these are really defaults for the DesignObject3D family that got copied into each subclass. I am moving them into the abstract DesignObject3D, which implements Solide3D, as concrete overrides, and deleting the copies. I am not using a separate helper or a mixin, because the base class already holds the dimension fields these getters read.

After that, the BufferedImage import moves to the base class, and both subclasses no longer need it. Other DesignObject3D subclasses probably have the same overrides and still need a look. Any that differ, for example one that returns a real image, must keep its own override. A test should confirm that Piece2D and Space3D still report their ext dimensions as X, Y and Z sizes, return a null image, and are drawable.